The helper that returns the mobile network code names its local variable `iMsi`. That suggests it reads the subscriber IMSI, but it actually reads the network operator string. Rename it so readers don't misjudge what data is read or assume privacy-sensitive identifiers are involved.

The method gets the `TelephonyManager` from `mContext`, calls `getNetworkOperator()`, and, if the result isn't empty, returns everything after the first three characters as the MNC. The value lands in a local called `iMsi`. An IMSI is a different identifier obtained through a different call, so the name tells anyone reading or auditing this code the wrong thing. The comment already describes the value correctly as an operator string of MCC followed by MNC.

I'm renaming the local to `networkOperator` to match the API it comes from. I'm not restructuring or adding checks, because the point is to clear up the confusion without changing behaviour. The emptiness guard, the `substring(3)` call, the return value and the dependence on init having set `mContext` all stay as they are. The variable is local, so nothing else needs to change. A test, if one exists, should only confirm that an operator like "310260" still yields "260" and an empty string yields "".